In FtpGetFiles, the boolean that records whether a remote FTP file name contains reserved characters or percent-encoded sequences is named as if a match meant the name is valid. A match actually means the file must be skipped. The variable should be renamed in both places so the code reads correctly and no one misreads the skip condition. Behavior must not change.

In two loops of FtpGetFiles, one over the remote file array entries and one that first logs "[MagicInfo_FTP] RemoteFile", a regex looks for backslash, slash, colon, ampersand, asterisk, question mark, angle brackets, pipe, or a percent sign followed by two hex digits. Its find() result goes into a variable called isFileNameValid, and when that is true the loop continues, so the file is skipped. The logic is correct. The name says the opposite of what the value means, and the second loop's comment ("Skip file names with reserved characters or percent-encoded sequences") already describes it the right way round.

I'll rename the variable to isFileNameInvalid in both spots. I won't negate the match and flip the if: that rewrites two conditions for nothing and risks inverting the filter. The regex and the continue stay exactly as they are, so no test changes. If anything, a test should confirm that names like "a%2Fb" or "x:y" are still skipped and plain names are still processed. Pulling the duplicated regex into a shared helper might be worth it later, but it is out of scope for this rename.